The click-read tests only cover books that have already been downloaded. Nothing checks what happens when someone opens a trial of a book that is not on the device and taps a track on the page. We want that case covered. The tapped track should start playing, with its audio fetched from the URL that the book's catalogue gives for it and ending up in the local cache. Without such a check, a break in streaming playback for books that are not downloaded could go unnoticed.

Right now the `open()` helper in `ClickReadBookTest` always calls `BookDownloadTest.download` for "b1". It then calls `BookManager.getInstance().openBook(host, "b1", false, false, true)` and builds the `ClickReadActivity` that the host started. So every test runs against local files, and the path where audio comes from the network is never exercised. The third argument of `openBook` is probably the trial flag, since the existing call passes false for a downloaded book.

I'll give the helper a `downloaded` parameter and keep a no-argument `open()` that passes true, so the existing tests don't change. When `downloaded` is false, it skips the download and passes `!downloaded` as that third argument, which opens the book as a trial. I prefer this to a separate helper because the intent check, the component assertion and the activity setup stay in one place.

The new test opens with `open(false)`, finds the `ClickReadView` by `R.id.book_click_read`, and fires its photo-tap listener at 0.5, 0.2. That should be the same spot the existing playback test taps, but that still needs a check. It then runs 500 ms and asserts two things. First, the ExoPlayer has `getPlayWhenReady()` true. Second, `BookManager.getInstance().getCacheFile(server.getBaseUrl() + "/book/b1/audio/u1a.mp3")` is a file. This assumes the mock server serves that path and that the catalogue for b1 maps the tapped area to u1a.mp3. I need to confirm both in the fixture data before relying on them.